In the API interface, every endpoint method takes its result callback as a parameter named "login". That includes endpoints that have nothing to do with logging in, such as forgot-password, selling images, address book entries, question/answer recording and property amenities. The name misleads anyone reading the interface or relying on IDE parameter hints into thinking these calls are tied to authentication. The callback parameter on each of these methods should have a neutral, accurate name. Callers, request fields and endpoint paths must stay exactly as they are.

Each method in this Retrofit-style interface has a set of @Field-annotated form parameters. Each one ends with a final Callback<Response> parameter, and in every method that parameter is named login. That includes Forgotpass, SellImage, QuestionAnswer, the address-book call and the amenity call, none of which log anyone in. The name was probably copied from the first login-style method and carried along. It now misstates what the argument is, which shows up in parameter hints and in any documentation generated from the interface.

The fix is a pure rename of that trailing parameter to callback in every method that has it. I rename all of them, not just the non-login ones. Leaving login on the first method while the rest say callback would keep the inconsistency and invite the same copy-paste drift later. Even for an authentication call, the parameter is just where the response is delivered, so callback describes it correctly too. I considered more specific names per method, such as forgotCallback. Those add nothing, because the method name already says what the call does, and a single uniform name reads better across a large interface.

Java parameter names in an interface are not part of the call signature. The Callback parameter carries no annotation, so the adapter does not read its name. Call sites pass the argument by position, so no other file needs to change. The @Field names, the @POST paths, the parameter order and the types all stay as they are. That includes the oddly spelled aadhar_nmber local parameter, which is bound by its annotation "aadhar_number" and is outside the scope of this rename. I should still search the project for any reflection or tooling that reads parameter names. That is unlikely, but worth a quick look.

Since behaviour is unchanged, a test only needs to confirm that the project compiles and that the generated requests are identical. Building one request through the adapter and checking that its form body and URL still match is enough. No new behavioural assertions are needed beyond existing coverage of these endpoints.